The applock ad code in AdManager relies on bare magic numbers that readers have to decode. One is the page id passed to the inner ad manager's loadForPage, and the others are the -1 width and height on the ad view's layout params, which need a comment to explain them. There is also a misspelled parameter name in notifyResult. Clean these up so the code reads clearly and is easier to maintain, without changing behaviour.

Right now the load path calls loadForPage(7) on the inner com.ralrobex.spaceplus.ad.adver.ad.AdManager. Nothing at the call site says what 7 means. When the ad view is attached, it uses new ViewGroup.LayoutParams(-1, -1), and a comment has to explain that -1 is MATCH_PARENT. Separately, notifyResult takes a parameter named adAvaliable, a typo that makes the visibility toggle harder to read.

This is a readability cleanup only. I am replacing 7 with AdKey.TYPE_APPLOCK, which is a named constant for the applock page. That constant needs checking before I rely on it: it must exist in AdKey, and its value must be exactly 7. If it holds any other value, the page that gets loaded changes silently. For the layout params I am using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is the framework constant, it equals -1, and it lets me drop the explanatory comment. The rename of the parameter to adAvailable is local to the method, so no callers need to change.

I considered giving 7 a private local constant in this class. Using AdKey keeps the page id next to the other ad key definitions, so I am not adding a duplicate. The rendered check, the hawkNativeAd guard, the event reports and the container visibility logic all stay as they are. No behaviour should change. If anything tests this, a check that loadForPage still receives the same page id as before would catch a mismatched constant.